The filter screen for tours is hard to maintain because the fragment's fields don't say what they hold. The row layouts that the filter switches highlight have names that don't match the rows they are, such as "discount", "own", "miles", "direct" and "hotels". The flag that suppresses the apply panel during programmatic check updates is also vaguely named. Anyone changing a filter row ends up editing the wrong one. Please give these fields names that describe their real purpose, so the check-change handling reads correctly. Nothing the user sees should change.

The check listener is one shared handler that switches on a case index. In each branch it may update a criterion on the fragment's criteria object. It then shows the apply panel unless the fragment's isUpdatingChecks flag is set. It paints the matching row layout with the rounded_corner_white_blue drawable when checked, or sets its background color to -1 when unchecked. Case 0 sets promoOnly. Case 1 marks the search as new and sets discountOnly, and it may prune the operator list. Case 3 may drop selected operators and show a toast. Branches 2, 3, 4 and the default all recolor and re-enable applyButton afterwards.

The trouble is naming, not logic. The fields these branches touch are discountLayout, ownLayout, milesLayout, directLayout and hotelsLayout. Those names don't describe the rows they refer to. The rows are really the confirmation, mini-offers, called-operator, loyalty and direct-flight rows. Anyone trying to change how one option is highlighted reaches for the field with the obvious-sounding name and gets the wrong row. The same goes for isUpdatingChecks. The name reads like a status, but what the listener does with it is narrower. While it is true, the listener skips showApplyPanel, and in case 4 also the isNewSearch update, and nothing else. Criteria still change, layouts are still recolored, and the apply button is still enabled in branches 2 to the default. Calling it ignoreCheckChanges states the intent at the call sites: the fragment is telling the listener to ignore these changes for the purpose of prompting the user. That is more accurate than describing what the fragment is busy doing.

I could instead add comments next to each branch mapping the field to its real row. The existing comments already try to explain the flag's odd scope, though, and comments don't help at the declaration site or in any other code that uses these fields. Renaming fixes the meaning everywhere at once, and the compiler finds every reference for me. I'm keeping the structure of the listener exactly as it is. Behavior changes are out of scope, including the difference between case 1, which sets isNewSearch unconditionally, and case 4, which sets it only when the flag is clear.

Edge cases are mostly about not swapping rows by mistake. Case 1 pairs the discountOnly criterion with the row now called confirmationLayout. Case 3 pairs the operator-dropping logic with calledOperatorLayout. Each new name has to go onto exactly the view the old one was bound to. If I mixed up a single pair, the wrong row would light up with no compile error. I'll rename by following each old field to its binding in the fragment rather than by guessing from the case number. The comments inside the listener still say isUpdatingChecks. I should probably bring those in line too so they don't point at a name that no longer exists.

Outside this listener, the fragment class has to change. That means the field declarations, wherever the views are looked up, and every place that sets or clears the flag around programmatic setChecked calls. Other classes in the package may also read these fields, and that still needs a look. A full build will surface any reference I miss.

A test should pin down behavior, not names. For each case index, toggling the switch should highlight the expected row and clear it again when unchecked. With ignoreCheckChanges set, the apply panel must not appear, yet criteria such as promoOnly and discountOnly must still update. Case 1 must still set isNewSearch while the flag is set, and case 4 must not.